The user handler's sets are named for the wrong roles. The set called "staff" holds Student and Visitor users, and the set called "students" holds other people's Assistant accounts. The online-users view model hides this by reading the "staff" getter for students and the "students" getter for assistants, and a comment there says students are searched before staff when assistants are actually searched first. Names should match contents on both sides so the next reader doesn't wire the wrong list. The student list, the assistant list and lookup order must stay exactly as they are.

Today `LPUserHandler` puts Student and Visitor users from WHAT_USER_ADD into `staffUsers`. Other users' Assistant accounts, when their groupId is 0 or matches the current user's, go into `studentUsers`. In `LPOnlineUsersViewModel` the subscription fills `studentUsers` from `getStaffUsers()` and `assistantUsers` from `getStudentUsers()`. The students-list builder also reads `getStaffUsers()`. So the contents come out right, but only because the names are crossed twice. The lookups by user id and by number build a "students" snapshot from `getStudentUsers()`, which holds assistants, and search it first. The comment calls that searching students before staff, which is wrong.

I fix the names rather than re-wire callers around them. In the handler the Student/Visitor set becomes `studentUsers` and the assistant set becomes `assistantUsers`, with the add and remove paths updated. The view model then calls `getStudentUsers()` for students and `getAssistantUsers()` for assistants. Only relabelling the view model's local variables would leave the handler's misleading fields in place for the next caller, so both sides change. The getters in the handler have to follow the new field names. Any other callers of the old `getStaffUsers()`/`getStudentUsers()` still need a look, because after the rename `getStudentUsers()` returns different contents, and a stale caller would still compile.

Behaviour has to stay the same, and the lookups are where that is easiest to break. Both `getUserById`-style and number-based searches currently check assistants first and then students. After the rename the assistant snapshot must be built and iterated first. I also correct the comment to say assistants are searched before students. Membership is decided by user type, so a user should not sit in both sets, but keeping the order avoids any quiet change if that ever happens. Removal on user-out still clears the user from both sets.

A test should pin down three things. Adding a Student and a Visitor puts them in the student list. Adding another user's Assistant with groupId 0 or the same groupId puts it in the assistant list, and a mismatched groupId or the current user's own assistant does not. Lookup by id and by number finds users from both lists, with assistants checked first.